When FCPortCompare compares two objects whose actual classes differ, the superclass walk never notices that it has reached the shared root class. The check is written against the literal text "rootClass.getName()" rather than the root class's real name, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk does not stop where it should. In the branch that checks the left object for non-null attributes, a freshly created comparator is stored in the right-hand slot, and the left-hand comparator is then used anyway. Superclass-based comparison should behave correctly in FCPortCompare and in the sibling comparators that share this logic.

When the left and right objects have different actual classes, the code in FCPortCompare loops over an array `supers` of superclasses and logs each name at trace level. It then compares `supers[i].getName()` against a fixed string. That string is the quoted text "rootClass.getName()", a literal and not a method call, so it can never equal a real class name. The branch meant to detect "same object value with different object class type" is therefore dead. The warning never logs, and the loop goes on into the per-superclass comparator logic even for the root class. That root case is exactly the one the code is trying to flag.

The fix is to compare against the name of the root class object itself. In this scope that variable is `rootCls`, so the condition becomes `supers[i].getName().equals(rootCls.getName())`. The name `rootClass` inside the broken string does not match any variable I'd reach for here. The intent is clear from the warning text, and `rootCls` is the root class being tracked. I keep the `== true` style the file already uses rather than tidying it, so the change stays narrow.

The second defect sits in the else-branch that checks whether the left object has non-null attributes. `rightCompareClassName` is computed from the superclass and instantiated via `Class.forName(...).newInstance()`, but the result goes into `compareRight`. The next two statements call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(...)` on `compareLeft`. So `compareLeft` is whatever it held before, which is probably a comparator for a different class or possibly null. `compareRight` is clobbered with a left-side comparator. The assignment must target `compareLeft` so that the instance just built is the one configured and queried. Leaving `compareRight` assigned and then using it would also work. But every other line in that branch already names `compareLeft`, so changing the single assignment is the smallest consistent fix. The variable name `rightCompareClassName` is odd for a left-side lookup, but it is only a string holder and its reuse does no harm.

This pattern repeats in many places in FCPortCompare, at least five separate comparison blocks. Each has a pair of root-class checks (one for each direction of the walk) and one misassigned comparator in the left-side branch. I need to fix all of them, not only the first. The same copied logic exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in more comparators. I'll search the project for the literal "rootClass.getName()" and for `compareRight = ` assignments that come just before `compareLeft.setOriginalObject((ModelObject)left)` to catch every copy.

For edge cases, fixing the root check changes runtime behaviour. Where the root class appears in `supers`, the warning now logs and the code takes the "unexpected case" path instead of building a comparator for it. Callers that relied on the old fall-through may see different diff results. That is the intended behaviour, but worth noting. If `rootCls` could be null in some path, `rootCls.getName()` would throw. I should confirm it is always assigned before these loops.

A test should build a left and right object of different concrete classes that share `rootCls` as an ancestor. It should assert that the warning path is taken once the walk reaches the root. A second test should have a left object with non-null attributes and a right object of a different subclass. It should check that `hasNotNullAttr` is evaluated on a comparator created for the superclass found in `supers`, and that the reported difference reflects the left object's attributes.